The pattern lock test for the private folder is still marked pending and stops halfway. Today it only checks that a pattern can be set and confirmed, and that a wrong pattern shows the wrong hint and opens nothing. It never checks that drawing the right pattern opens the private downloads list and closes the lock screen. That is the path users depend on to reach their private files. The test should cover the full lock flow, and its name and description should say what it really checks.

The test now starts the lock in setup mode, with an "action_mode" extra of 6. It draws the pattern 1-2-3-6 twice to set and confirm it, then opens the lock and draws the wrong pattern 7-8-9-6. It asserts that wrongHint is visible and that no activity was started. The class comment still calls it pending because it needs BaseActivity and PrivateDownloadsActivity in the build. That no longer holds, since other tests now start PrivateDownloadsActivity directly. So the only thing missing is the success path.

After the wrong attempt, the lock probably resets its state on a delayed main-thread callback. If I draw again at once, the view may still be showing the error and throw the new input away. So before drawing the right pattern I advance the main looper with ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). I'd rather use an explicit time advance than a blanket idle, because it matches a delayed reset. I should still check the real delay in PatternLockActivity and make sure 400 ms covers it. Then I draw 1-2-3-6 on the same lock instance.

The test should pin down two things. The next started activity's component class name must be PrivateDownloadsActivity. The lock must also finish, checked with assertTrue(lock.isFinishing()), so that pressing back does not land on the lock again. That needs a new assertTrue import. I'll rename the test to say it rejects a wrong pattern and accepts the right one, and rewrite the class comment to describe the flow.